The item row still treats its entries as the old Scope type and reads `key`, but station identity now lives on a CountryId with an `id` field. The row's current-item highlight and favorite marking have to follow the new model so they keep matching the rest of the screens.

Today ItemRowContent casts each entry of `items` to Scope and uses `scope.key` in three places. It is the row's identifier, it is compared with `current.scope.key` to decide whether the row is current, and it is looked up in `favoriteIds` for the favorite flag. The neighbouring code has moved to CountryId with an `id` field. MoodScreens builds its favorite ID set from `station.id`, and ComposeUtils compares stations by `station.id`. So `favoriteIds` is probably now filled with CountryId ids, and the key-based lookups here would go stale or fail to compile.

I will cast to CountryId and read `id` everywhere. That includes the ScopeHolder's `scope` field, which I assume now holds a CountryId. I still need to check this. ComposeUtils reads `current.station` from a ScopeHolder, so the field name may differ too. The null handling stays as it is: with no current item, valuesEqual compares against null. TitleBlock and `subtitleProvider` take the entry, so their parameter types must move to CountryId as well. A test should check that the row is current exactly when its id equals the current item's id, that no row is current when nothing is current, and that the favorite flag follows `favoriteIds` by id.